The month-grid swipe gesture is simulated separately in three test classes (phone month view, tablet month view, server jobs), each with its own copy of the touch-event code. A single shared way to simulate a month swipe would keep the tests consistent and easier to maintain.

Right now MonthViewActivityTest, MonthViewTabletActivityTest and ServerJobsTest each hand-roll the same sequence. They idle the main looper for one second so the detector's 800 ms double-swipe guard has passed, find R.id.m_MyGrid, and dispatch an ACTION_DOWN at fromX and an ACTION_UP 100 ms later at toX, both at y 20. The phone test wraps this in its own idle helper. The tablet test calls idleFor(Duration.ofSeconds(1)) directly. ServerJobsTest inlines it with 300 and 20 and skips the final idle, relying on waitFor afterwards.

I'll move this into TestDevice as one static method that takes the Activity and the two x positions. The existing swipe helpers will delegate to it, and the unused SystemClock, MotionEvent and Duration imports go. ServerJobsTest will now get an extra trailing idle, which should be harmless before waitFor. The existing month-navigation assertions should keep passing unchanged.

Separately, the unused counter field in MonthView_GridAdapter can be dropped as cleanup.